When the hero uses a herb on the princess in battle, the herb is not taken from the hero's bag. The game looks for it in the target's bag instead, so the hero keeps the herb while the princess may lose one she never used. An item should always be consumed from the bag of whoever used it, and after the fight the used slots should be empty with the rest of the bag closed up. I also want a regression check that throwing away one of the princess's items, when both bags are full, leaves room for a found item without touching the hero's bag.

In the battle code, using an item walks 20 slots looking for the item that was picked, which is the `subcommand` of the acting combatant. It compares against `Com[Enemy].Item[i]` and sets that slot to `'\uffff'`. That is the target's bag, not the user's. When the hero heals the princess, the search runs through the princess's items. The hero's herb stays, and if the princess happens to carry one, hers is the one that disappears. The intent is plain from `Com[self].subcommand`: the item that was chosen belongs to `self`, so `self`'s bag is the one to search and clear.

The fix is to search and clear `Com[self].Item` and nothing else. I keep the `break`, so only the first matching slot goes and one use costs one herb. I am not going to compact the bag inside the battle loop. A `'\uffff'` slot already counts as empty because it lies outside 0..127. Closing the gaps probably happens later, when the battle copies go back into the game state, and the test will show whether that still holds. Clearing from both bags, or searching the live `GameState.Ch` instead of `Com`, would drift away from the battle copy the rest of the code works on.

For the test I need a fight where the hero can act on the princess more than once. The guard beside Map 1 works. I put the party at 9,5 with two members, give the princess 800 HP so she outlasts two rounds, and give the hero herb, herb, stick. I walk left, press until `Flg[20]` shows the battle, then answer four prompts. The hero uses a herb on the princess and the princess attacks, twice over. I wait for `Flg[104] == 100` and `Flg[20] == 0`, then press past the guard falling. At that point the hero's first slot must hold the stick (3) and the second must be empty. That shows both herbs left the hero's bag and the bag closed up. Under the old code both herbs would still be there.

The second test covers the find on the glint at 5,9. Both members hold eight sticks. Once the "不要了" choice appears, I choose to throw, move to the princess, discard her first stick, and back out twice. The find (13) should land in her last slot. Every one of the hero's eight slots must still be 3. That checks the throw and the fill both act on the princess's bag only.

Timing matters in both tests. I use `idle` and `pressUntil` with generous limits, and short `waitFor` pauses where a menu has to open. Battle prompts are spotted through the cursor pixel that `asked` already checks.